In our Robolectric tests, taps on ButterKnife-bound views are sometimes ignored. It depends on which test ran earlier in the same sandbox, so tests pass alone and fail in a suite. Each test should start with clicks working, like a freshly started app.

freshProcess() resets per-process state that outlives a test in Robolectric's sandbox. For now it only clears the login flag on ApplicationLoginInfo. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a runnable to set it back to true. If a test ends before its main looper runs that runnable, the flag stays false in the shared class. Every later performClick() on a ButterKnife-bound view in later tests is then silently dropped. So I also reset that flag here, through reflection on the package-private static field "enabled". I treat a ReflectiveOperationException as an AssertionError, so a library upgrade that renames the field fails loudly instead of bringing the flakiness back.

Another option is to idle the looper at the end of every test. But that depends on each test cleaning up after itself, while freshProcess() already runs at the start. Alongside this, the brush tests idle the looper after tapping tv_retry, and they re-send brush strokes inside the await so a missed stroke does not stall them. A good check is a test that clicks once and ends without idling, followed by a test whose click must still take effect.